When a user taps one of the community links (Facebook, Instagram or Telegram) in the home screen's community dialog and no installed app can open that link, the fallback fires the same view intent again. That fails the same way, so the activity can crash instead of telling the user. Wanted: a short message saying no app can open the link, and no crash.

In lambeukdrop, each community button builds an ACTION_VIEW intent for its link and calls startActivity. It catches ActivityNotFoundException, but the catch block only builds an identical ACTION_VIEW intent for the same link and starts it again. When nothing handles the link, that second startActivity throws the same exception, now uncaught. The fallback is no real fallback. The fix is to show a short Toast with the existing no_app string in each of the three catch blocks. The dialog still gets dismissed afterwards. I won't try a different intent, such as a browser-specific one. A plain ACTION_VIEW on a web link already is the most general request, so nothing broader is left to ask for. Also, this string resource probably needs checking that it exists and reads sensibly.

In HomeTest.community, the happy path already checks that the Facebook link starts a view intent. I'll add a second pass. First, turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves. Then reopen the community menu, tap the Instagram entry, and assert that the latest toast text equals the no_app string. That pins down both that the activity does not crash and that the user sees the message.